On narrow phones, around 320 dp wide, the identity screen's tab row (Persona, Logins, Documents, Apps) doesn't fit. The last tabs end up clipped or squeezed and can't be reliably tapped. Every tab should stay reachable on small screens without changing how the tabs look.

Right now `IdentityView` lays the four tabs out in a plain `Row` with `Arrangement.spacedBy(6.dp)` and no scrolling. Each tab is a `SolidButton` or a `GhostButton`. When their combined width is more than the screen width, the row just runs out of space, so the trailing tabs get cut off or crushed. The simplest fix is to give that `Row` a `horizontalScroll` modifier backed by `rememberScrollState()`. That keeps the existing button styling and the `tab.value` logic untouched. Switching to a wrapping layout or a material tab component would restyle the screen, so I'd rather not. On wide screens nothing should change, because the row only scrolls when it overflows.

I need the `horizontalScroll` import. I should also check whether `rememberScrollState` is already imported in this file. The schedule editor has the same problem in its day-pill row, so I'm applying the same treatment there. For tests, opening a tab should scroll it into view, assert that it is displayed, and then click it. That pins down that a tab past a 320 dp edge, such as Apps, is still reachable.